The projectile entity classes wrap the bullet item in a needless explicit cast to `ItemLike` when building an `ItemStack`, and they carry an import used only for that cast. The code should be simplified without any change in behaviour, so the projectile classes stay easy to read.

In `HerobrineEntityProjectile`, both `m_7846_` (the client-only one) and `m_7941_` build `new ItemStack((ItemLike) CreepypastasModModItems.BULLET.get())`. The cast is there only to fit the `ItemStack` constructor. The registry getter probably already returns an item type that implements `ItemLike`, so the cast adds nothing at compile time or at runtime. The `net.minecraft.world.level.ItemLike` import exists only to serve these two casts.

I will drop the casts and then drop the import, which is unused once they are gone. I will not change the method names, the annotations or the returned item. `SuicideMouseEntityProjectile` has the same pattern and gets the same edit, and other projectile classes probably need a look too.

The only real risk is overload resolution: if `BULLET.get()` is not statically typed as something `ItemLike`, the code will no longer compile. So the check is that the project builds. A behavioural test would confirm that both methods still return a stack of the bullet item.